When a receive address comes back on the receipt screen, its text is built by joining province, city, town and detailed address with spaces. An empty part leaves stray or doubled spaces. The address should read the way init() already shows it, with empty parts left out.

In ReceiptActivity, the callback that takes the returned user stores it in localUser. It hides llNoData and shows cdTutorial. Then it sets tvAddress to getProvince, getCity, getTown and getInOrderAddress joined by single spaces. Nothing checks each part, so a blank town gives two spaces in a row, and a blank detailed address leaves a trailing space. init() already skips empty parts when it fills the same view, so the same record can show two different ways depending on which path set it.

I'll match init() by checking each part with BaseTools.stringIsEmpty and adding it plus its trailing space only when it has content. The detailed address goes last with no trailing space. I'll keep the rest of the callback as it is: the visibility changes and hiding llAddAddress. It is probably worth pulling this into one helper later, but for now I'll keep the inline form that init() uses. A test should pin a user with an empty town and confirm the joined text has no doubled space. It should also check that an empty detailed address still leaves a space at the end.